When the landmark detector finds no face in a photo, any skin colour the user picked is dropped, and the photo comes back unchanged. A skin colour's background colour table should still apply over the whole photo even when no face is found. Without this, the user's chosen look silently disappears on photos where detection fails.

Right now faceFilters returns an empty list as soon as faces is empty or the size is zero. So a skin colour's filter never gets built unless a face is found. The filter comes from skin.filter?.toFilters(faces, null, intensity), and that filter is probably a lookup table that works on the whole image, not on landmarks. Dropping it with no face is the bug. I'll keep the early empty return only for a zero width or height. When there are no faces, I'll return the skin colours' filters alone, mapped over skinColors with their intensities. I'm not running the rest of the loop because reshape and the per-face overlays need landmarks and would have nothing to place. I still need to check that toFilters handles an empty face list without indexing into it. Whether drawOn actually calls faceFilters when no face is found also still needs a look, since its early path may skip it.

Both doc comments have to change too: drawOn's no-op case now also needs no skin colour, and faceFilters with no face now yields only the background tables. A test should call faceFilters with an empty face list on edits that have a skin colour. It should assert that the result is exactly one GPUImageLookupFilter.